CheckInDrawable is configured through Java-style setter calls such as setNormalCircleColor and setBitmap, and it draws its tick bitmap and text through helpers that take the canvas as their first argument. Make it read like idiomatic Kotlin, with property assignment and canvas-receiver drawing, while rendering stays exactly the same.

Today CheckInDrawable's draw method calls drawTickBitmap(canvas, bitmap, cx, cy, bitmapSize, bitmapPaint) and drawCellText(canvas, text, top, bottom, cx, textPaint). I want these helpers to be extension functions on Canvas, so the calls become canvas.drawTickBitmap(...) and canvas.drawCellText(...) with the same remaining arguments. The helper definitions live in another file and probably need their signatures changed to match; I'll check every other caller so nothing still passes the canvas as an argument. The text path keeps its guard on text.isNotEmpty() and still sets textPaint to white first.

The setter-to-property move also reaches CheckInView. normalCircleColor, externalColor, internalColor, bitmapSize, bitmap and text become assigned properties. setTextSize stays a method call, probably because it also has to update textPaint. A test should confirm that drawing output is unchanged, and that assigning bitmap and text through updateCheckInfo still gets them drawn.